Several fields and members have misleading names. The main canvas field that holds a SplashScreen is called gameScreen. The top-bar icons are named left and right rather than mail and chat. Packet codes, item fields and network helpers also carry unclear names. Rename them to say what they hold, so the code reads truthfully. The test helpers have to keep compiling and keep working against the renamed field.

The field MainCanvas.gameScreen is declared as a SplashScreen, and its comment calls it the host screen for non-modal screens. The name "gameScreen" hides that it is the splash. As part of a wider rename that also touches the icons, item fields like boxedValue→iconId, and several NetworkClient members, I am renaming it to splashScreen. In this test base class two places compare against it. One is the lookup that returns screen.parent when the splash is current, the parent is a ready BaseFormScreen, and that parent's form is the displayed LCDUI form. The other is the navigation loop that waits up to 100 polls of 50 ms while the splash is current and the hosted screen is not yet a BaseFormScreen.

The behaviour should stay identical; only the identifier changes. I could leave the tests on a deprecated alias, but keeping two names for one field invites drift, so I update the references directly. The existing tests that drive the splash-hosted ConnectMenu through to MapCanvas should still pass. That confirms the rename missed no reference and that the splash-parent lookup still resolves.